The dialog that lets users tick which sections/packages to use creates its labels with bare integers (0, 4, and in other popups 2) for what appears to be the text alignment. Someone reading the code has to remember that 0 means centred and 4 means right-aligned. The same habit recurs across several sibling popups, such as the detail, supplier-item and weighing dialogs. The label-building code should state each alignment by its standard Swing name, so intent is obvious and mistakes are harder to make. What users see on screen should not change at all.

Right now, in Popup_SezCnfEvad, every MyLabel is built with a literal integer as its fifth argument. The centred info text in the north panel gets 0. The "Ricerca riga" caption gets 4. So do the four description/value pairs in both summary panels, "Totale Pezzi" and "Totale Quantità" under pnl_riep1_sx and pnl_riep2_sx. Judging by how the values line up, that argument is the horizontal alignment handed to the label. I still want to confirm that in the MyLabel constructor before relying on it. The numbers happen to match the Swing constants: CENTER is 0, LEFT is 2, RIGHT is 4. So the code works, but only by coincidence of memory.

Nothing is broken. The need is readability and consistency. A reader who sees "4" next to Globs.LBL_BORD_1 can't tell whether it is a width, a border style or an alignment. The constructor already takes two other small integers before the text, which makes the mix-ups easier. Naming the constant puts the meaning at the call site. Because CENTER, RIGHT and LEFT are exactly the values already passed, the compiled behaviour is identical. That is the property I care about most.

There are other ways to do this. I could add convenience constructors or factory methods on MyLabel, such as a right-aligned label helper, or define project-level alignment constants in Globs. Either would spread a new API through a shared component for a purely cosmetic gain. Any caller I miss would keep the magic number anyway. Using javax.swing.SwingConstants directly needs no change to MyLabel. It is the vocabulary Swing developers already know, and each file only needs the import. Popup_SezDett already passes SwingConstants.LEFT in one place, which suggests the import is already there in that file.

I need to be careful about scope. The second and third integer arguments to MyLabel, the 1/2 and the 0/10/12, are not alignments as far as I can tell. I'll leave them alone rather than guess at their meaning. In Popup_SezDett the second argument is already written as SwingConstants.LEFT. That is odd, but it isn't an alignment I'm converting, so I won't touch it here. For the info label, the HTML text carries its own center tag, and the label alignment stays CENTER, so the visual result is the same. MyButton's trailing 0 and the layout constants like FlowLayout.LEFT are separate things and stay as they are.

The same cleanup belongs in the sibling dialogs that build labels the same way. In Popup_SezDett, Popup_InsCapFor and Popup_EvadOrdPesate, 2 becomes LEFT, 4 becomes RIGHT and 0 becomes CENTER, including the layout-name label built with Lis_Toolbar.NO_LAYOUT. Where a file doesn't yet import SwingConstants, I add it next to the other javax.swing imports. There are probably more popups with this pattern. A search for MyLabel constructions ending in a bare integer before the border argument should turn them up, and I should check each one before converting.

For verification, the thing to pin down is that nothing moves on screen. A test, or at least a quick check, should construct the dialog's labels and assert getHorizontalAlignment on a few of them. The info label should report SwingConstants.CENTER, "Ricerca riga" and the summary labels should report SwingConstants.RIGHT, and the left-aligned info labels in the other popups should report SwingConstants.LEFT. A compile of all touched files confirms the imports resolve. A manual look at the summary panels confirms the totals still sit right-aligned in their bordered boxes.